FunctionObserverWrapper no longer builds against the FunctionAdapter interface it implements, because it treats the function delegate as an overridable property. It needs to build again while keeping equality and hashing tied to the wrapped function, so observers registered with a lambda stay matchable.

Today FunctionObserverWrapper overrides functionDelegate as a Kotlin val whose getter returns the wrapped function. Its equals checks that the other object is both an Observer and a FunctionAdapter and compares the two delegates, and its hashCode uses the delegate's hash. FunctionAdapter, as it now stands alongside the other files that move with this one, probably declares the delegate as a Java-style getter method rather than a Kotlin property. Kotlin can read such a getter with property syntax, but it cannot override it with a val. That means the override no longer matches anything and the class fails to compile.

The fix is to implement getFunctionDelegate() as a plain function returning the same function, and to call it explicitly in equals and hashCode instead of relying on property access. Behaviour stays the same: two wrappers around the same function are still equal and hash alike, so removing an observer by lambda still works. The other changed files still need a look to confirm they use the method form consistently. A test should check that two wrappers built from the same function are equal and share a hash code, that wrappers around different functions are not equal, and that onChanged still invokes the function with the value it receives.